The concatenated ploidy, coverage and length matrices come out wrong when the input directory holds anything besides the per-sample result files, such as a subdirectory or another entry without a dot in its name. Each sample's column then pulls another sample's numbers, or zeros, and the reference median is calculated from the wrong values. The columns need to always line up with the samples actually read, whatever else the directory holds, because the downstream ploidy calls depend on them.

The per-file loop walks `files` by its directory position `index` and skips entries without a dot. The semicolon-separated strings in `table_value`, `table_cov` and `table_length` are built elsewhere. From the comment in this file, they gain an entry only for files with a dot that had the reference, so `index` matches the k-th stored value only if every listed entry counts. One undotted entry before a sample pushes every later sample one slot over. The `xxx.length > index` and `index < elems.length` guards then either read the neighbour's value or write 0. This affects the median `ref_value`, the normalized `2*value/ref_value` output, coverage and length.

The fix I want is a separate counter, `kept`, that starts at -1 and steps up only inside the `contains(".")` branch. Every lookup into the split strings then uses it in place of `index`. Another option is to filter `files` into a new array first, but `index` and `files` may be used elsewhere in the loop for names and headers, so a counter is the smaller change. Keeping `index` for the file itself and `kept` for the table slot makes the two roles clear. The bounds checks change with the access, so a reference missing a trailing entry still gives 0. The code that appends the values probably has to count the same dotted files in the same order, which I still need to confirm. The old comment describing the mismatch goes away.

A test should build a directory with an undotted entry, for example a subdirectory, placed among two or more samples. It should check that each output column matches its own sample's values, both in the normalized matrix and in the cov and length matrices.